Table column definitions across the UI fill the column "type" argument of ExtTableColumnProperties with SWT.NONE. SWT.NONE is an SWT style bit that happens to be zero, not a column data type. The column type should state what the column holds, here string data, in terms the table properties class defines itself. That way sorting, comparing or formatting driven by column type stays meaningful and readable, and it does not hang on whatever SWT.NONE equals. This applies to the objects, error, session and connection-dialog tables alike.

In this composite, all six columnProperties entries pass SWT.NONE as the second constructor argument. That covers the zero-width icon column and the Owner, ObjectName, ObjectType, HeaderFile and HeaderBlock columns. The argument is the column's data type, but SWT.NONE is a widget style constant. It probably works today only because its value lines up with whatever ExtTableColumnProperties treats as its default or string type. That is an accidental dependency. It also hides intent: a reader can't tell whether these columns are meant to be compared as text.

I want the type argument to use ExtTableColumnProperties.TYPE_STRING. That is the class's own name for string data, and every one of these columns shows text. The icon column gets the same type. It has an empty header, zero pixel width and isn't sortable, so giving it the string type is harmless and keeps the list uniform. I'm changing only this argument. Alignment (SWT.LEFT), the -1 index, the boolean flags, the column order indices and the ColumnPixelData widths all stay exactly as they are. Another option is to leave SWT.NONE and document that it means string. I reject that, because the coupling to SWT's value would remain.

The same substitution belongs everywhere ExtTableColumnProperties is built with SWT.NONE as the type. That includes both constructor forms: the shorter one used in the session composites and SelectConnectionDialog, and the longer one used here and in ErrorComposite. I still need to check that TYPE_STRING has the value SWT.NONE held, or that any code branching on column type already handles TYPE_STRING the same way. Otherwise sort behaviour could shift. A test should build these column properties and assert that each reports the string type. It should also check that sorting the Owner or ObjectName column orders rows as text, the same as before.